The schedule helpers that parse match date-times and group matches into a day's fixture list are hard to read and maintain. They call into helper classes with short, unclear names such as `Q5.i`, `t5.k_2`, `s5.Pair` and `z.c_2`, so it is hard to tell what each call does: trimming, regex matching, prefix checks, sorting or failure wrapping. I want the same code written against the standard Kotlin runtime classes under their usual names, matching the other classes that are moving the same way. Parsing results, keys, titles and fallbacks must stay exactly as they are.

`ScheduleUtils` has two jobs. `parseDateTime` trims the input, matches it in full against `dateTimePattern`, rejects zone offsets whose hours are over 23 or minutes over 59, and builds a non-lenient Calendar. Any failure there ends in a null result. `buildSchedule` deduplicates matches by key, drops rows whose source is "local", and returns the first day window that has matches, or a fallback `Schedule` with a null offset. The logic is fine. The trouble is that almost every library call goes through unclear names: `Q5.i.E0`, `dateTimePattern.c`, `match.a()` cast to `Q5.e`, `Q5.q_2.c0`, `Q5.i.j0`, `t5.i.y0`, `t5.k_2.a0`, `EmptyList.a`, `pair.b`, and `Intrinsics.e/d/a/b`. To read the file you have to look up what each one means.

From the call sites I can map each to a standard Kotlin runtime equivalent. `E0` is `StringsKt.trim`, `c` on the regex is `matchEntire`, and `a()` on the match result is `getGroupValues`, which I cast to `List`. `c0` is `startsWith` with case sensitivity off-flagged false. `j0` with a trailing mask is `indexOf(key, prefix, 0, false)`. `y0` is `sortedWith`, and `a0` is `collectionSizeOrDefault(..., 10)`. `Pair.a/b` become `getFirst/getSecond`. The `Intrinsics` checks become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow`. The catch branch becomes `ResultKt.createFailure`, and `EmptyList.INSTANCE` is the fallback list. The millisecond call `o0` pads the fraction group on the right to three digits with '0', so I write it out as `padEnd(..., 3, '0')` to make the meaning visible.

I am swapping names only and leaving the logic alone. I could rewrite the result handling without the Failure wrapper, for example by returning null straight from the catch, but that would change the structure of a method that other code probably mirrors. The `instanceof Failure` check at the end still works because `createFailure` produces that wrapper. So I keep the existing shape and change only the imports and calls.

Some edge cases need care. The comment says an absent optional group reads as an empty string, and `getGroupValues` gives exactly that, so the length checks for seconds and zone still mean "not given". Group indices 1 through 8 stay the same. The offset substrings (1,3) and (4) still depend on the pattern guaranteeing two digits each. In `buildSchedule`, the win-pass key rewrite still depends on `indexOf` returning a negative value when the prefix is missing. The "row:" key from `ViewStyler.join` and the marz north-single composite key are untouched.

Other classes switch to the same runtime names at the same time, including the analysis activity, the calculator and the play-option tables. Imports must match across them, and the Kotlin runtime has to be on the compile classpath. It probably already is, since `kotlin.jvm.internal.Intrinsics` appears elsewhere, but I still need to confirm the build resolves every new import.

Tests should pin down the current behaviour. For parsing: "Z" and "+05:30" parse; "+24:00" and "+05:60" return null; missing seconds default to zero; a single fraction digit "5" becomes 500 ms; an impossible date like February 30 returns null instead of rolling over; surrounding whitespace is trimmed. For grouping: a win-pass row and its single row merge into one, marz north-single duplicates collapse, local rows are dropped after deduplication, the titles "今日赛事", "明日赛事" and the month/day form appear, and with no matches the fallback has a null offset and an empty list.